In LocationPipeline, `start()` and `handleFix()` collect drained place events into a local called `arrayList`. That name says nothing about what the list holds, so the code is harder to follow. The variable should be named for its contents, and behaviour must stay exactly the same.

Both `start()` and `handleFix()` make a fresh `ArrayList` of `PlaceEvent`. They pass it to `processor.drain` (with the `LocationFix` in the `handleFix()` case), check that it is not empty, and hand each event to `listener.dispatch` in order. The only issue is the local name `arrayList`, which describes the container type rather than the data. I'm renaming it to `events` in both methods. The existing comments about dispatcher setup and router ordering stay as they are.

Dropping the `isEmpty` guard looks tempting, but I leave it because this is meant to be a pure rename. The same kind of cleanup is being done elsewhere, for example `place2`/`place` in `PlaceConverter`. Behaviour does not change, so no new test is needed. Existing tests should still confirm that drained events reach the listener in the order they were appended.